The bonus history screen is hard to read and out of step with the rest of the home module. It drives the refresh layout and list adapter through unclear one-letter calls, and it overrides lifecycle hooks and progress helpers that no longer match the shared base activity. The recharge and unlock history screens are being moved onto the readable library API and the current base-class hooks. Bonus history should follow them while behaving exactly as it does now: refresh, paging, the empty state, the end-of-list state, and the progress dialog closing after each request.

Today the activity sets a listener through `smartRefresh.J(...)` with an object of type `g_2`. Its `a` callback resets `page` to 1 and its `b` callback increments it, and both then call `loadData`. `loadData` shows progress and calls `viewModel.loadBonusHistory(page)`. On page 1, `handleHistory` replaces the list with `K`, and when the list is null or empty it sets a `CommonEmptyView` through `E`. On later pages it appends with `f`, and it calls `t()` only when `has_next` is explicitly false. Each emission of `submitLiveData` calls `u()` and `p()` and dismisses progress. The logic is sound. The problem is that every call goes through names like `J`, `K`, `E`, `f`, `F`, `t`, `u`, `p` and the types `mg.f_2`/`pg.g_2`, which tell a reader nothing. The hooks `onLoadStart`, `observeData` and `getBinding()` also don't match what the base activity now expects.

I'll translate each call one for one rather than restructure the screen. The SmartRefreshLayout listener becomes `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. `u`/`p`/`t` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. On the adapter, `K`/`f`/`E`/`F(true)` become `submitList`, `addAll`, `stateView` and `isStateViewEnable = true`. I'll follow the sibling screens and the feedback screen for the base class. The observers move into `initObserver`. The first load goes in `onBindingReady`, with an empty `initData`. The binding is read through the `binding` property, and progress uses `showDialog`/`dismissDialog`. Keeping the shape identical makes behaviour drift easy to rule out in review.

The completion feed is the riskiest part. The recharge and unlock screens listen to `viewModel.loading`, but this screen gets its own completion signal, which I'm calling `bonusCompleteLiveData` in place of `submitLiveData`. I still need to check that the view model emits it after `loadBonusHistory` on both success and failure. If it doesn't, the dialog and the refresh spinner stay up.

Edge cases to keep intact. A null bean on page 1 still counts as empty and shows the state view. A null bean or null `has_next` on later pages leaves paging alone, and only an explicit false ends it. `handleRefreshFinished` ignores its Boolean and runs on every value. `mAdapter` is lateinit, so `initView` must still run before any result is delivered. That ordering probably needs a look in the base activity. On page 2 and later, the no-more-data call happens in the list handler and `finishLoadMore` follows from the completion feed. The order between those two should be confirmed so the end-of-list footer stays.

A test should pin down these behaviours. A refresh sets `page` to 1 and a load-more increments it. Page 1 with a null or empty list shows the empty state. A later page with `has_next` null does not end paging, while `has_next` false does. Any completion value finishes both refresh and load-more and dismisses the dialog.